The analysis screen tests need a way to drive day-based screens: tapping a button that uses ButterKnife click handling, getting midnight for a day relative to today, and choosing a specific date in the year/month/day picker. At present each test would have to repeat this Calendar and picker plumbing. Shared helpers in the analysis test base would keep the screen tests short and consistent.

The analysis test base already has helpers for seeding revenue, goods sales and similar records. It also has a `pick` that is called with a year and a month in the monthly and business tests. Some day-range screens are next, and their tests need three small things. The first is a click followed by one frame. ButterKnife's listeners accept only one tap per frame, so two back-to-back `performClick` calls would drop the second. `tap` therefore clicks and then runs `waitFor(() -> true)` to let a frame pass.

The second is `day(n)`, the midnight n days from today. It adds days on a Calendar, which keeps month and year rollover correct, and normalises the result to midnight with `State.startOfDay`. The third is `pickDay(time)`, which breaks a timestamp into year, zero-based month and day and hands them to a three-argument `pick`. That overload is probably still to be added or needs checking, and it must use the same zero-based month convention the two-argument calls already use. The tests that use these helpers should check that the chosen range really filters the data.